The try-play task item does not bind its discount/label view correctly. Its label is declared as a plain View, so calling the label-setting method with the game's soft data does not match what the view provides. Each task should show its game's label properly.

In TryPlayTaskHolder's bind, the game name is hidden, the label is made visible, and then the label is fed with data.llxSoftData, 2 and true. The binding now types itemTryPlayTaskLabel as DiscountLabelView rather than a generic View. Its method for taking soft data is probably updateLabel, not setData. The call in this holder has to move to that name with the same three arguments. A cast or a setData shim on the view would only hide the mismatch, so I rename the call instead.

Beyond this one call, I should check that updateLabel accepts the soft-data type and treats the 2 and true arguments the same way setData did. Other holders that use DiscountLabelView may need the same rename. A test should bind a task with soft data and confirm that the label is visible and filled in. The one-shot pre-draw width measurement should still run once per bind.